The date-and-time settings screen handles its time-between-smokes event with a one-off inline callback. Other screens send their observer callbacks through one shared dispatcher. This screen should do the same and still open the time-between-smokes picker with the emitted duration.

Right now the fragment's `viewModel.events` observer wraps a lambda in `ObserverAdapter(22, …)`. The lambda casts the event to `Duration` and calls `showDialogFragment(newTimeBetweenSmokesPicker(it))`. The shared dispatcher already has a case for this fragment: kind 7 casts its target to `DateAndTimeSettingsFragment` and shows a duration dialog. That case still builds the dialog through `DurationDialogFactory` rather than `newTimeBetweenSmokesPicker`, so the two paths have drifted apart. I point kind 7 at `newTimeBetweenSmokesPicker(duration)` and hand the observer `CallbackDispatcher(7, this)` in place of the lambda. That gives one code path instead of two near-duplicates, and it matches how `PinStage`, `SettingsSource` and `SmokeTimerService` are being moved onto the same dispatcher.

The behaviour should stay the same. The adapter index stays 22. A non-`Duration` event still fails on a cast, now in the dispatcher's `p1 as Duration` before `handleDuration` is called instead of in the lambda. The fragment needs the dispatcher import, and the dispatcher must compile with its new imports. The `DurationPickerDialogFragment.REQUEST` result listener is left alone. A test should check that posting a `Duration` on `events` opens the time-between-smokes picker seeded with that value, and that picking a value still reaches the result listener.